The article detail screen builds its own like request, and only a comment keeps its service names and body keys matching the list's like buttons. These two copies can drift apart, so liking from the detail screen and liking from a list could reach different endpoints. One shared definition is wanted.

In the adapter, the private like(article) method picks the URL and key from the adapter's type field. Type 0 maps to addArticleLikes, type 2 to the other-sport service, and anything else to news. It then puts userId and the key into a JSON body and sends it through a ContentLoadTask. ArticleInnerActivity repeats all of this by hand with its own type and UserPrefs.getUserId(this). I plan to pull the request building out into a public static likeRequest(Context, NewsArticle, int type) that returns the ApiRequest. Each caller keeps its own response handling, because the adapter and the activity update different views. Being static, the method depends on nothing in the adapter, so the activity can call it with its own context.

The static method can no longer read the adapter's context and type fields, so both have to come in as parameters. The adapter's like() passes its own fields. The activity can drop its JSONException import. A test should check that types 0 and 2, plus some other value, each produce the right URL and body key, and that the body has userId.